Stopping a geo-log recording when no location fix is available crashes instead of ending the recording, and the recorded track is lost. Ending a recording without a fix should still save it, with no end fix and a blank end position.

EndPositionRecord returns early only when no recording is active, meaning gRecordStartTime is 0 or gRecordStartPosition is null. Otherwise it calls AddPositionRecord with the location and RecordEvent_End. It then builds endPosition by calling location.getLatitude() and getLongitude(). With a null location that line throws, so the ContentValues with startDate and endDate never reach the index table. Any Start and Move rows already written are left without an index entry. I could return early on a null location, but that drops a recording the user clearly meant to keep. Inventing a position would be wrong too. I store a null endPosition and let the rest of the save run unchanged.

AddPositionRecord also receives the null location. I think it already ignores a null fix, but I still need to check that. The endPosition column must also accept null. The test should start a recording with a fix, add a move, and end with null. It should expect exactly Start and Move events, with no End event, and one row in TbName_Index.